The cache helpers for stored API replies carry misspelled names, "Resuft" where "Result" is meant, in both the lookup and the update method. The misspelling spreads to every caller: the fragments that read cached standings and settings, the model layer that stores fresh replies, and the tests that check the cache. A settings task class is also spelled "Unsbscribe". These names are hard to search for and easy to mistype. The methods should carry their correct English names everywhere they are used, with no change to behaviour, keys or stored data.

Today `DatabaseUtility` exposes two methods around the cached API table. `updateResuft_Api` puts a result string into the row whose API column equals the given key and returns true when a row changed. `getResuftFromApi` returns the row stored under a key, or null when there is none. Both names have "Resuft" where "Result" is meant. The error is not local. `ModelManager` calls the update method from each `onHttpResponse`, and `RankFragment` and `SettingsFragment` call the lookup with their hand-built URL keys. The test class calls both many times, so the spelling shows up wherever anyone touches the cache.

Nothing is broken at runtime. The issue is readability and searchability. Someone who searches for "Result" will not find these methods, and anyone writing a new caller has to copy the typo. I am fixing the names at the source rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both would leave two names for one operation, and callers would drift between them. All the callers belong to this project, so a straight rename with every call site updated is cleaner. In `SettingsFragment` I also fix the inner task class `Unsbscribe` to `Unsubscribe` while I am there. It is an inner class with package access, so references inside that fragment and any elsewhere in its package need to follow. Whatever constructs it still needs a look.

The rename must not touch anything else. The signatures stay the same: a context, a result string and a key for the update, and a context and a key for the lookup. The return types stay boolean and `APIObj`. The SQL and the column names stay as they are. Above all, the key strings do not change. The comments in `ModelManager` and `SettingsFragment` say the key must match, character for character, the one the row was stored under, or the update finds no row. So while editing each call I will leave the URL concatenation with `leagueId` and `clubId`/`roundId` exactly as it is. The `isUpdate` log branches stay untouched too.

The other callers have to change with the declaration, or the build fails. That covers every `ModelManager` request method that stores a reply, the two fragments, and the tests. The compiler will catch any call I miss, which is the main comfort with a rename like this. Other files beyond these probably call the helpers too, so I will search the whole project for "Resuft" and "Unsbscribe" and leave none behind. Reflection or string lookups of these names seem unlikely, but the search will show it.

For the test, `ModelManagerTest` only needs the new names. Its assertions should stay as strong as they are now. The row exists with a null result before the reply arrives. Each league gets its own row. A row stays keyed by the league id at request time even when `GlobalValue.leagueId` changes before the reply. A failed request leaves the stored text in place. The shared helper that compares `reply.text` with the cached row for a key also moves to the new lookup name.

If these tests still pass after the rename, with the same keys and the same expected texts, that shows the change is purely a rename. I will not add new assertions. Behaviour is not meant to change, and the existing cases already cover insert, per-league update, overwrite of a stale row and the error path.